OptionSelectHandler and its neighbouring handlers implement and import the project's own R3.DrawAction, R3.Function0 and S3.Intrinsics rather than the standard Kotlin function and intrinsics types. They should use the stock Kotlin types so they interoperate with code expecting ordinary Kotlin lambdas.

OptionSelectHandler takes a string picked from an option list and acts on it according to mode, calling onDismiss in every branch. It currently implements R3.DrawAction, holds its onDismiss as an R3.Function0, and uses S3.Intrinsics. Those names are unclear and duplicate what Kotlin's runtime already provides. Sibling handlers such as KeyActionHandler and PinInputHandler get the same treatment. In this file the fix is to swap the imports to kotlin.jvm.functions.Function1, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics, and to declare the class as implementing Function1.

Function1 is the right target because the handler takes one argument, the picked string. The single-argument invoke probably fits that interface unchanged, though I still need to confirm its signature. I will not rename fields or touch the mode logic. The next step is to check which callers pass onDismiss, or store the handler, under the R3 types, and update them. A test should pin down that every mode, including an unmatched string, still calls onDismiss exactly once.